The login and user screens need more from the user repository than it offers now. Their view model has to clear the face data stored on the device and confirm that it is gone, read how many faces are stored locally, and fetch the stored face pictures for a given user. It also has to ask whether Bugly has an app upgrade waiting, save and restore the chosen department (id, name, parent), and read or update the work-time setting. Separately, adding a single department no longer matches the department DAO's insert signature.

Right now the repository wraps the department, user and examine DAOs plus the network calls. On the department side it offers only size, insert, clear and lookups by id or parent id. `addDept` hands one `Dept` straight to `mDeptDao.insert`. The DAO's insert probably takes an array now, so `addDept` has to wrap the single department with `arrayOf(dept)` to keep the same call for its callers. I still need to confirm the DAO signature.

The view model is growing to cover face sync, upgrade prompts and department selection. I want it to reach `FaceServer`, Bugly's `Beta` and `Settings.Account` through the repository rather than touching those singletons itself. That keeps it consistent with how it already gets data and leaves one place to swap out later.

For clearing faces, I call `clearAllFaces` and then check the count from `getFaceNumber`. I'm not sure the count is reliable straight after the clear, so the check waits a fixed 3000 ms first. Success means the count read after that wait is zero. Making the function `suspend` and using coroutine `delay` means the wait does not block a thread. If clearing takes longer than the wait, the function returns false, and the caller has to treat false as "try again or report" rather than as data corruption.

The remaining helpers are thin:
- The upgrade check only tests `Beta.getAppUpgradeInfo()` for null.
- The face count is read fresh from `FaceServer` on every call, with no caching.
- The face-picture lookup passes `userId` and a nullable `userName` through and returns the list `getLocalFaceByUserId` gives back.
- Saving the department writes `deptId`, `deptName` and `deptParent` to `Settings.Account`. Reading builds a `DeptItemDb` from those three fields. Before anything has been saved, each field falls back to its `Preference` default of an empty string.
- The three department writes go through separate `Preference` setters, each doing its own `apply`, so they are not one atomic edit. That is acceptable for a user selection.
- `updateWorkTime` takes a nullable Int, leaves the stored value alone on null, and always returns what is stored.

Tests should check:
- Saving a department and reading it back gives the same three strings, and a fresh install reads empty strings.
- `updateWorkTime(null)` returns the previously stored value unchanged, while a non-null value is stored and returned.
- The face-clear check returns true only when the count afterwards is zero.
- `addDept` inserts exactly one row, so the department count grows by one.